Date-picker callbacks go by several different names across screens, such as setDateText, onDatePicked and onDateSet. This makes the shared picker contract hard to follow. The invoice detail screen should use the same callback name as the other screens, and it should refer to the optional-field search request code under that code's current name. Picking a date and returning from optional-field search must work as before.

Today this activity overrides setDateText(date, issueDate, type). When type is 1, it formats the date with DateUtil.formatDate and controller.dateFormat and puts the result in dateText. In onActivityResult it compares requestCode with OptionalFieldSearchActivity.REQUEST_CODE and passes the result to optionalFieldView.onSearchResult. The other activities are moving their picker overrides to onDateSelected, and they now refer to the search constant as searchRequestCode. So the shared interface and OptionalFieldSearchActivity are probably being renamed together. If this override kept the old name, its @Override would no longer match and the build would fail.

I am only renaming. The override keeps its parameters and its type == 1 branch exactly as they are, and the search branch still calls onSearchResult with the same arguments. The rename has to reach every implementer of the picker interface and every caller of the constant, and the screens not shown here still need a check. A test should confirm two things. Picking a date of type 1 still fills dateText with the formatted value. Returning from the optional-field search still reaches optionalFieldView.onSearchResult.